The layout code in this fragment and in several related screens passes raw numbers such as -1 as view sizes. Readers have to remember that -1 means "fill the parent", which makes the layouts harder to follow and review. The sizes should read by their Android meaning, with no change in behaviour.

In MarketRankFragment, the commodity table is added to the root LinearLayout with layout params of width -1, height 0 and weight 1. The numbers are correct because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. Writing the constant's name keeps the value exactly the same, so the table still fills the width and takes the remaining height through its weight. The height of 0 is a real pixel size that pairs with the weight, not a sentinel, so it stays a literal. A comment beside the call would also explain it, but the named constant documents itself and cannot drift out of date.

I need to check that ViewGroup is imported in this file. The rank bar just above still passes -1 as its width and probably deserves the same treatment. The related activities and fragments use the same pattern for MATCH_PARENT, WRAP_CONTENT, visibility, gravity and dialog-button values, so I am converting those in the same sweep. No logic changes. A check should confirm that the table layout renders the same as before, filling the width below the 48dp rank bar.